MainAc exposes its current activity through a static field called getInstance, which reads like a method call at every use site and is easy to misread. Please give it a plain field name in the style of IndexFm.instance and update every fragment that uses it. Behaviour should not change.

In this fragment the advert loader bumps `pending`, shows the progress dialog through `MainAc.getInstance`, and hides it only when `--pending` reaches zero. That happens in both `done` and `error`, and `error` also calls `dialogToast`. The name `getInstance` is just a static field, but it looks like a getter with its parentheses missing. That clashes with `UserManager.getInstance()` and `App.getInstance()` on nearby lines. I'm renaming it to `instance`, matching `IndexFm.instance`. I'm not wrapping it in a real accessor method, because every caller already reads the field directly, and a plain rename keeps the edit mechanical.

Every reference has to move together or the build breaks. That includes MallFm, MineFm, PersonFragment (including a comment that names the field) and probably other files that still need a look. The field's lifecycle stays as it is. It is still only usable while that activity instance is alive. A check should confirm the project compiles and that the dialog here still hides only after the last of the three callbacks.